Two problems on the shopping cart order confirmation screen. When payment fails with a code other than the few that have special handling, the user gets no feedback at all. Also, after the address list reloads, the screen always shows the first address even when the user's chosen address still exists. Unknown failures should get the normal failure feedback, and a chosen address that still exists should stay selected.

In the payment callback, the `failed(BoolVo vo)` override handles codes 328 and 323, plus whichever codes lead to the "支付密码错误" toast, and never calls `super.failed`. Any other code falls through silently, so the user sees nothing. The fix is a final else branch that calls `super.failed(vo)`. The listed codes keep their own toasts and the reset flow, and everything else gets the base class's handling, whatever that shows. I should probably look at what that base handler actually displays. I'll update the comment to describe the new behaviour.

In the address refresh, the loop already finds out whether `addressId` is still in `data`, but it throws away the match and always uses `data.get(0)`. So even a valid selection gets replaced by the first entry. I'll store the matching item during the loop and use it when it exists. Otherwise I fall back to `data.get(0)`, and the existing "地址已修改" toast still fires. Tests should check three things: an unknown failure code reaches the base handler, a surviving selected address stays displayed with no toast, and a missing one falls back to the first entry with the toast.